The home page template cards (the one‑left/two‑right layout and the others like it) get the current Activity for their click jumps through `com.blankj.utilcode.util.a` and its method `P()`. Nobody can tell what that call does from its name, and it is tied to a class name that may not hold across utilcode builds. I want every click on these cards to obtain the Activity through utilcode's documented `ActivityUtils.getTopActivity()`. Clicks should behave exactly as they do now: same jump target, same authorize flag, same tracking events. The calls should just read clearly and rely on the public API.

In this view, the "more" text and the three image tiles (`leftOneIv`, `rightOneIv`, `rightTwoIv`) each call `CommonJumpUtils.jumpToUrl` with `a.P()` as the context. They also pass the `jumpContent` and `authorize` of the bound item, or of `templateRspData` for "more". The import is `com.blankj.utilcode.util.a`, and it is unclear what `P()` means. From how it is used it is probably the current foreground Activity. Relying on that name is fragile and hard to read. The public utilcode accessor for this is `ActivityUtils.getTopActivity()`.

One option is the view's own `getContext()`. I'm not taking it. Inside a `ConstraintLayout` that context can be a wrapper rather than an Activity, and the jump helpers probably expect a real Activity. Using the top-activity accessor keeps the current meaning and only makes the call readable. So the change is limited to swapping the import and the four call sites. The rest of each handler stays as it is. The `homeCustomModel`/`templateRspData` null guard on "more" stays. `trackTemplateMore` is still called whether or not a jump happens. Each tile still fires `trackTemplateClick` with its item's title and `jumpContent`.

The same call appears in the sibling template view (`HomeTopOneBottomThreeView`), in `HomeTemplateAdapter`'s banner click, and in `HomeMoreFuncPopup`'s scan and fans-service handlers. Those should all switch together so the single-letter reference goes away everywhere. Some of them use the fully qualified name inline rather than an import. I'll grep for any remaining uses. The top activity can be null if nothing is in the foreground. I'm not changing how that case is handled here, but whether `CommonJumpUtils` copes with a null context still needs a look.

A test should click each tile and check that `jumpToUrl` gets the top Activity plus the right list entry's `jumpContent` and `authorize`. That means index 0 of the left list, and indexes 0 and 1 of the right list. It should also check that clicking "more" with no bound model skips the jump but still records the "more" event.